The dashed connector line's phase animation depends on the animator finding `setPhase` by its name at runtime. If that method is renamed, or its name is changed during build processing, the animation silently stops running. The animation should keep working no matter what the setter is called, and the comments should describe how it is actually driven.

Right now `phaseAnimator` is built with `ObjectAnimator.ofFloat(this, "phase", 1f, 0f)`. That makes the animator look up a setter named `setPhase` by reflection. The setter is private and marked `@Keep` only so this lookup can succeed, and one comment warns that renaming it breaks the animation. That coupling is fragile. I want the animator to call the setter directly. I'll pass a `Property<ConnectorDrawView, Float>` named "phase" that uses the boxed Float type, and its `set` will call `view.setPhase(value)`. Because the anonymous object is nested inside the class, it can reach the private setter, so the setter stays private.

The animator gets explicit start and end values, so I probably don't need a real getter. Returning 0f from `get` should be enough. I'll update both comments so they no longer mention finding the method by name or calling it through reflection. `@Keep` can stay, since it does no harm. A test should check that running `phaseAnimator` moves the phase from 1 to 0 and that the dash offset changes as it does.